DeleteScreenshotJobUseCase is internal, so code outside its module cannot create or call it, even though related screenshot use cases are public. Make it accessible from other modules in line with them, with its parameter class visibly tied to the UseCase contract.

Today DeleteScreenshotJobUseCase is declared internal and takes a DeleteScreenshotJobParams holding a single id. That params class extends a bare Params(), which resolves to the nested base type in UseCase. Neighbouring classes are being opened up too: SyncDataJobUseCase and BuildBeaconsFromByteArrayUseCase lose their internal modifier, and several Params classes drop internal. So I remove the modifier here rather than adding some public wrapper or factory, which would only duplicate the use case.

I also write the supertype as UseCase.Params(), matching how TrackEventUseCase, SyncDataJobUseCase and DeleteAllScreenshotsUseCase now spell it. It is the same type, but the qualified name removes doubt now that UseCase's P bound is loosened to Serializable? and some use cases declare their own class named Params. Callers that build DeleteScreenshotJobParams(id) still need a look. A test should build the use case from outside the module and check that the params keep data-class equality on id.